Three problems on the login screen. Tapping the eye icon to reveal the password gives a field that no longer behaves as a normal text field. A successful login response without party details can crash the app. When the request fails at the network level, the loading indicator just disappears with no message. Users should see their password correctly, never crash, and be told the network failed.

When the eye toggle opens, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag needs a class to go with it, and without TYPE_CLASS_TEXT the field probably stops acting as a text field. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I mirror that pattern for the visible case.

In the success handler, Commons.partyId = Long.parseLong(Http.partyId) runs after the block that sets Http.partyId from loginModel.getPartyView(). If that block is skipped, Http.partyId may be null or stale and the parse can throw. Moving the parse inside the block ties it to the moment Http.partyId is freshly assigned. I still need to check that nothing downstream relies on Commons.partyId being set when the block is skipped.

In onFailure, dismissLoading is the only call, so I add a showToast with "网络异常，请稍后重试".

A test should toggle the eye twice and assert both input types include the text class. It should feed a response whose branch is skipped and confirm there is no crash. It should also simulate a failure and check the toast appears.